When a prop is used, the icon that flies from its button to the frog is drawn facing the opposite way from the icon shown on the button. The flying icon should be mirrored the same way as the button icon, so the animation reads as the button's icon itself travelling to the frog.

PropEffect draws frame 0 of the prop's icon animation from its sheet. It interpolates position from the button to the frog over t, scales by 1 + t, and fades alpha from 1 down toward 0.5. The fifth argument to draw is a boolean, currently false. Judging by the symptom, it is a horizontal flip flag. The button probably draws the same frame with the flag set to true, so the flying copy comes out unmirrored and visibly pops to the other orientation the moment it leaves the button.

The smallest fix is to pass true there, so the flip matches the button. I'm not adding a per-prop flip field, because every prop seems to be mirrored the same way on its button. Still, I should check the button's draw call to confirm it always flips. Rotation is 0, so flipping won't interact with it. The class comment should also say the icon is mirrored as on its button. A visual check should show the icon keeping the same orientation as the button during the whole flight, with the glow and additive passes unchanged.